In TaggedDispatcher, two spots hold values in single-use local variables: the campaign list before it is iterated, and the completion bridge for a Deferred target before it is registered. This clutters the code. Inline both with no change in behaviour.

In the campaign scan, `campaigns` exists only so its iterator can be taken on the next line. In the Deferred branch, `bridge` is built over three lines, with an explicit type, and then passed straight into `ListenableFutureCallback`. Neither variable is read anywhere else in the visible scope. Folding them into their single uses makes the code shorter, and because each expression is evaluated once in the same order, the behaviour stays identical. `configSnapshot.campaignList()` is still called exactly once before the loop. `CompletionBridge(0, token, deferred)` is still built before `registerCompletion`, with the same arguments and the same `true` flag.

I leave everything else alone, including the loop body, the `deferred` cast and the "Deferred.asListenableFuture" return value. Nothing outside these lines should depend on the removed names, but I will double-check that neither is used further down. No new test logic is needed. The existing tests for campaign flag handling and for the Deferred completion path should keep passing unchanged.